The settings screen keeps the dialog it currently shows in a field named `dl`. The name gives no hint of what the field holds, and tests have to reach into it by that name. A sibling accessor on the change log is also misspelled as `getChangeLongDialog`. Both should get clear, correctly spelled names so the code reads plainly and callers no longer repeat the cryptic or wrong names.

In `SettingsActivity`, the field `dl` holds whichever `AlertDialog` is showing. It is assigned from `dlg.show()` in both the file-name branch and the "grade" branch of `onPreferenceTreeClick`. In `onPause` it is dismissed if it is non-null and showing, so it is not left attached to a window that is going away. The builder is already named `dlg`, so `dl` versus `dlg` is easy to confuse. The field is package-visible and tests read it directly. I'll rename it to `dialog`, which matches the Javadoc "Der gerade sichtbare Dialog" and the local variable name the tests already use. The behaviour stays exactly the same: the same null and `isShowing` guard and the same two assignments.

Because the field is not private, every reference outside the class has to follow. `MainScreenTest` reads `clickSetting("data_backup").dl` in several places, and other callers probably need a search. At the same time I'm fixing the typo in `ChangeLog.getChangeLongDialog` to `getChangeLogDialog` and updating its callers, including the changelog test. It is a pure rename, so no new test is needed. The existing backup and changelog tests must still compile and pass against the new names, which confirms no reference was missed.